In LocalSearchTask, the search progress bar is shown and hidden with bare integers passed to setVisibility. A comment explains one of them, and the other two are not explained at all. The same pattern appears in the other search and lookup tasks. Readers have to recall Android's visibility codes to follow the code. These calls should say what they mean directly, with no change in behaviour.

LocalSearchTask controls this.dictionary.progressBar in three places. onPreExecute passes 0 to show it. The completion path passes 4 to hide it, with the comment "4 is View.INVISIBLE." onCancelled also passes 4. In Android these numbers are View.VISIBLE and View.INVISIBLE, so I will use the named constants and import android.view.View. Then the comment has no job left and goes. Keeping INVISIBLE is deliberate. Switching to GONE would change layout, because the bar would stop taking space, so the values stay exactly as they are. The searchMode assignment and the database close in onCancelled are left untouched.

The same literals appear in DatabaseSearchTask, WikiLookupTask and TranslateTask, which all control the same progressBar. In the settings tasks, CopyDatabaseTask and ResetDatabaseTask use raw numbers too: 8 meaning GONE, openFileOutput with 0 meaning Context.MODE_PRIVATE, and a toast duration of 0 meaning Toast.LENGTH_SHORT. I will replace those in the same pass so the code is consistent. Since the constants have the same values, a test only needs to confirm that the bar is still visible while a search runs and invisible after it completes or is cancelled.